When the "show nearby cached missions" setting is on, start-up of the new mission screen looks for saved mission plans around a fixed, hard-coded spot instead of around where the phone actually is. Users far from that spot never see their own nearby saved plans. Start-up should draw the saved plans nearest the phone.

Right now, when the settingShowNearbyCachedMissions flag is set, go() calls mmeMapView.showNearbyRecentSavedMissionPlans with a literal MMELocation(32.123, -117.123, 0.0). That is a placeholder coordinate, so the nearest-plans search always centres on the same point whatever the user's position. The activity already has a location manager with mostRecentPhoneLocation, so I'll pass that instead. It is nullable. If there is no fix yet, I'd rather skip drawing nearby plans than fall back to a made-up spot, so a safe-call let fits. That also makes the MMELocation import unused here, so it goes. The twin LoadFilesSUState in the other source set gets the same treatment.

A test should save plans clustered at the old placeholder plus one at a distant field. It sets the phone's fix at that field before start-up's alerts are answered and checks that the plan at the phone's location is among the ones drawn. The test harness needs to set the fix on the activity before start-up runs, so startPlanning takes an optional phone location.